The linked accounts screen in settings lets a user connect and disconnect Instagram and other services, but YouTube cannot be linked at all. Users want to sign in to YouTube through a web login from that screen, see their YouTube name shown once linked, and be able to unlink it again, just as they can with Instagram.

The linked accounts settings screen already handles Instagram through a web login activity, InstagramWebLoginActivity. The existing test drives it through signInOnTheWeb, passing the button id, the activity class, the web view id and an extra URL fragment ("&username=gram.nico"), and then checks linking and unlinking with linkedThenUnlinked. YouTube has no equivalent yet. I want to follow the same web-login pattern instead of pulling in a native Google SDK flow, because the presenter and test helpers already assume a web activity that returns a code. So I need a YouTubeWebLoginActivity with its own web view id, youtube_web_view, plus a youtube_button and youtube_name on the linked screen, and presenter support for the "youtube" service key.

The test should open the linked screen for a user such as "ytnico", sign in on the web via the YouTube button and activity, and then confirm that the account shows as linked under "youtube" with the name displayed, and that unlinking clears it. YouTube probably needs no extra URL fragment, so I pass an empty string.